Two BrushSpec objects whose gradient stop positions hold the same values, but in separate arrays, are not treated as equal, even though they hash alike. Equality should follow the stop position values so that equal specs match in maps, sets and caches.

In BrushSpec's equals, the stop positions are compared by calling stopPositions.equals on the other spec's array. On a Java array that is plain reference identity, and the existing comment admits it: "arrays are compared by reference". The task also implies that the hash reads the array contents. So two specs built from freshly allocated but identical position arrays hash alike and still compare unequal. That breaks the equals/hashCode contract and defeats any lookup keyed on BrushSpec.

The fix is to use Arrays.equals for the non-null case and to update the comment to match. I keep the existing null handling, where both null means equal and only one null means unequal, even though Arrays.equals handles nulls itself. That leaves the surrounding structure alone. I need to make sure java.util.Arrays is imported, and I still want to confirm that hashCode really hashes by content. A test should pin down three things. Two specs with distinct arrays of equal values are equal and share a hash. Different values make them unequal. A null array against a non-null one is unequal.